Several tests in PayTest begin with the same four steps. Each one turns off the mobile-binding requirement on the fake server, does a silent login, starts the VIP payment activity, and waits until the pay button shows a price. Copying this into every test makes them long, and a change to how the screen is opened has to be repeated in each place. I want that shared start-up expressed once, so each test reads as its own scenario and setup cannot drift between tests. Test behaviour and assertions should not change.

Three tests in PayTest start the same way. eachPayTypeEndsUnpaidAndTheOrdersAreListed, withOnlyCodePayTypesTheFirstCodeIsPreselected and twoGoodsFillTwoSlotsAndTheChosenOneIsOrdered each call server.setOpenBindMobile("0") and UserScreensTest.silentLogin(). Each then creates OfcPayActivity with Robolectric.setupActivity and blocks on Backend.await until the btn_pay text contains "￥". Only after that does the test do its own work. The repetition hides what each test is really checking, and the price wait is easy to forget when a new test is added.

I'll pull those steps into one private helper in the test class. It returns the ready OfcPayActivity, and a short doc comment says it opens the screen for a logged-in user with binding not required, once the prices show. Each test still looks up its own btn_pay Button, because it clicks it or asserts on its text afterwards. Returning the button as well would need a holder type, and one findViewById call is cheaper than that. I keep the existing pay(activity, option) helper untouched in behaviour. I also leave the @Before setup, which resets the pay types, as it is, since tests that need different server state change it themselves.

One ordering detail needs care. withOnlyCodePayTypesTheFirstCodeIsPreselected replaces the pay types with two code-only entries. That has to happen before the activity is created, so the call stays in the test ahead of the helper. Before, the test set the pay types after turning off binding, and now it sets them first. Both are plain server settings applied before login and before the activity starts, so the order is probably irrelevant. I should still confirm that setOpenBindMobile and setPayTypes do not interact on the fake server. In the same way, twoGoodsFillTwoSlotsAndTheChosenOneIsOrdered changes goods only after the screen is loaded, which still works with the helper.

No production code changes. The check is that the three tests keep their current assertions. That covers the "立即购买（￥68)" button text, llWX_p being GONE with only code pay types, and the choice of llGoods3_p. They should pass exactly as before, which shows the helper does the same setup and the same price wait.